When message 203 arrives before any play URL has been set, the playback handler crashes on a null address. The fallback live address it already has is applied too late to help. A 203 with no address yet should play that fallback instead of failing.

In the 203 case of PlaybackHandler, the code first splits this.activity.playUrl on ":" and checks whether the first part contains "meltavel". Only after that, and after sending message 200 to delayHandler, does it check whether playUrl is null and fill in the fallback. So when playUrl is null the split throws before the fallback is ever reached, and that null check does nothing. The fix is to move the null check to the top of the 203 case, ahead of the split, so the fallback address flows through the same parsing and netPicMap handling as any real URL. I'd rather do that than guard only the split, because the later code also reads the address.

The player handler in the other file has the same misordering, so I'm fixing it the same way there. A test should set playUrl to null, send 203, and check that the fallback address is what ends up playing.